The debug host settings dialog reads and writes its SharedPreferences entries (URL, host name, user name, password and the "use debug settings" flag) under string keys typed out by hand. Other parts of the app read the same entries under their own hand-typed copies of those keys. If any copy is misspelled or renamed, the dialog quietly saves values that nothing reads back. The preference keys should have one shared definition across the app, so the dialog and its readers cannot drift apart, and behaviour should stay exactly as it is now.

Right now HostSettingsDialog loads its fields from the default SharedPreferences using string literals such as "DEBUG_URL", "DEBUG_HOSTNAME", "DEBUG_USERNAME", "DEBUG_PASSWORD" and "DEBUG_USEDEBUGSETTING". It writes them back with the same literals and calls commit(). FortuneDataManager reads those keys with its own literals when it builds the update URL and credentials in debug mode. Nothing ties the two sides together. A typo on one side would make the debug settings silently stop working, and neither the compiler nor the app would report it.

Other screens are being moved to shared constants on AppSettings: birthday keys, the age flag, sound, unit and the table keys. So the dialog should use AppSettings.DEBUG_URL and its siblings as well, not a private set of constants in the dialog. Keeping constants inside the dialog would still leave FortuneDataManager with a separate copy. The constants must hold the exact same string values as today, or settings users have already saved would be lost after an upgrade. The defaults stay as they are: an empty string for the text fields and false for the checkbox. AppSettings is probably in the same package as the dialog, but I should confirm whether an import is needed.

Beyond the dialog, FortuneDataManager's debug read paths need the same key swap, and both of its debug blocks should be checked. To test this, a dialog save followed by a FortuneDataManager read with useDebugSettings set to true should return the saved URL, host name, user name and password. A fresh install should still show empty fields and an unchecked box. I also want to confirm that values stored before the change still load, which proves the key strings did not change.